The search results page cannot use the search result adapter as it stands. It needs to build the adapter from just a context and work with its item list directly. Taps on result rows must also reach the page's own list item-click handler, which today never fires.

Today SearchResultAdapter has only the three-argument constructor, and that constructor does not store the listener it is given. The `listener` property starts out null. Even so, getView always attaches a click and a long-click listener to each row view. Those closures call `listener?.`, so with no listener they do nothing, but the row view still takes the touch. That is why a ListView's own OnItemClickListener never gets the click. SearchResultsPage, probably Java code, wants to handle clicks that way. I'll add a `constructor(context)` that passes null and 0. I'll also mark `items` with @JvmField so the page can read and assign the list as a plain field. In getView, both row listeners will only be attached when `listener` is non-null.

I'm keeping the adapter's own listener path rather than dropping it, because other callers probably rely on onItemClick and onItemLongClick. One edge case is a recycled view that picked up listeners while `listener` was set: it keeps them after `listener` goes null. The closures then do nothing, but they still take the click. A test should check two things. With no listener, a row tap reaches the ListView's item-click handler. With a listener, onItemClick gets the right position and item fields, and a long press is consumed.